Tests that change settings or the database for their own use leave the shared test web app in that state afterwards. Tests running later in the same JVM against the test server then see the wrong settings or database, and break depending on run order. Each such test class should give the web app back its own settings and database once it finishes.

Today the @AfterClass tearDown in DocumentsTest, ResolveXRefsThreadTest and MoveURIThreadTest calls Database.closeAll(). That closes connections, but the settings these tests loaded and the database configuration stay in place. Any later class that talks to the test server over target/test-webapp inherits them. I want one shared helper that reloads the settings of target/test-webapp via Settings.init, then calls closeAll and Database.reloadConfig. Repeating those three steps in every tearDown would drift out of sync. The helper returns early when the directory is missing, so a test run without a built web app does not fail in teardown.

The resolvexrefs check in DocumentsTest currently expects a total of 0 URIs. That count depends on whatever database the server ends up using, so it is probably fragile once the database is no longer shared by accident. The test should instead pin down that the ResolveXRefs generator answers through the layout block with a total-uris element, not any particular count.